The app still talks to the water service over plain HTTP, so its SOAP endpoints should move to HTTPS. The test suite routes traffic through a local fake of the service, and it has to keep working once the app only calls HTTPS URLs. Otherwise the login and data-sync tests cannot exercise the real request path.

Right now ServiceTest starts WaterService as a com.sun HttpServer. It sets http.proxyHost and http.proxyPort to the loopback address and the server's port, then stops it with stop(0). Once WebServiceHelper's SERVICEURL and SERVICEURL2 switch to https, the http proxy properties no longer apply. HTTPS through a proxy also needs a TLS handshake that HttpServer cannot complete here. So WaterService.start probably has to return a plain ServerSocket that answers the proxy tunnel and wraps it in TLS using a context it exposes as WaterService.tls. In the test I then set https.proxyHost and https.proxyPort from getLocalPort(), and point HttpsURLConnection's default socket factory at that context so the client trusts the fake certificate.

Teardown becomes service.close(), which throws. That means stopService and any test that shuts the service down mid-run, such as DistrictLoginTest's offline case, need "throws Exception". The SOAP namespace stays http; only the transport URLs change. Tests should confirm that logins and list fetches still succeed over HTTPS. They should also confirm that closing the socket makes the app fall back to cached data. I am adding Log.d calls in the swallowed exceptions so TLS failures show up.